The hash tool page builds its own input area: a "文件模式" switch row, then either a plain file-path field or a text field. Unlike the shared input card the tool pages use elsewhere, it has no browse button, so a file path can only be typed by hand. The shared card also shows its own file-path label and text label and hint, so the two disagree. The hash page should use the shared input card, with the browse button, while keeping the hash page's own labels and hint. Path and text edits should reach the view model as they do today.

Right now `HashScreen` draws the input itself. A `Row` holds the "文件模式" text and a `Switch` bound to `state.isFileMode`, and the switch forwards changes through `DialogCallbackLambda(model, 1)`. After that comes one `OutlinedTextField`. In file mode it edits `path`, with `TextChangeHandler4` kind 0 and the label `keyedConstant72`. Otherwise it edits `text`, with kind 1, the label `keyedConstant74` and the placeholder `keyedConstant75`. The compiled `ScreenLambda` card already lays out the same mode switch followed by either the path input with a browse handler or the text input. It wires the same `TextChangeHandler4` kinds, but it takes its strings from `filePathLabel`, `stringInputLabel` and `stringInputPlaceholder`. So the page and the card are near-duplicates, and only the card has browsing.

I'll replace the hand-written block with a single `ChartPanelsKt.slot(ScreenLambda(model, uiState, path, 1, text), "Column")`, the same way compute and the error row already go through compiled content. The other option is to add a browse button to the inline layout, but that means keeping two copies of the switch and the field logic in step. Instead I'll point the card's two `TextInput.Input` calls at `keyedConstant72`, `keyedConstant74` and `keyedConstant75`, so the page keeps the labels and hint it shows today. Then `filePathLabel`, `stringInputLabel` and `stringInputPlaceholder` can be dropped from `ConstantTable`. Before deleting them I still need to check that nothing else uses them.

Other code has to change with this. The card casts its remembered `onPathChange` and `onTextChange` to `Function1`, so `TextChangeHandler4` should implement `functions.Function1` and not `q9.l_2`. `DialogCallbackLambda` should import that same `functions.Function1` in place of the kotlin one, so the switch callback inside the card lines up too. After the swap, `HashScreen` no longer refers to `DialogCallbackLambda` or `TextChangeHandler4`, so those imports go. I'm passing variant 1 to `ScreenLambda`, and that is probably the hash-input branch. I should confirm it against the card's variant handling, and check that `uiState` carries `isFileMode` the way `state` does here.

A test should pin down a few things. Flipping the switch still reaches the view model and changes which field shows. In file mode the path field carries the `keyedConstant72` label and a working browse button. In text mode the field shows the `keyedConstant74` label and the `keyedConstant75` hint. Edits go through `TextChangeHandler4`: kind 0 updates the path state and sends a file-path command, and kind 1 updates the text state and sends input text. Compute, clear, the error row and the result with its copy button should behave exactly as before.